Every implementation of MobileQuery.ResultCallback.deliverResult names its two string parameters differently: error/callType, code/filterOption, info/error, nextUrl/url and so on. The names are misleading and hide what those values are. The two strings should get consistent, accurate names in every callback so that readers stop misreading them.

In this fragment, both anonymous callbacks (seenListCB and remarksCB) declare deliverResult(DataSet ds, String error, String callType). Neither body seems to use the two strings. The bodies hide the loading view and re-enable buttons, and they appear to read only the DataSet. The name "error" is risky, because a later reader could treat it as the failure channel. Elsewhere, failures are detected through an ErrorMessage table or column inside the DataSet. The two values are probably a changed key and an action, so I'm renaming them to changedKey and action to match the other callback sites being updated.

This is a rename of parameters only. Java matches overrides by type, so the signatures and the bodies stay the same, and no caller is affected. I'll check that nothing in these bodies refers to the old names. I'll also check the interface declaration in MobileQuery itself. Beyond compiling, there is little to test. An existing callback test should still pass unchanged.